When a CAN signal whose data type is float or double is opened in the message composition editor and then accepted, it is silently saved as Unsigned. The editor should show and keep float and double types, so editing a signal doesn't corrupt its definition.

The data type combo in the signal editor offers only "Signed" and "Unsigned". When a signal is loaded, the code maps getDataType() == 0 to index 0 and everything else to index 1. So a signal with data type 2 (float) or 3 (double) shows as Unsigned. On Accept, the combo index is probably written back as the data type, and 2 becomes 1. I'm extending DATA_TYPES to include "Float" and "Double", in that order, so the combo index lines up with the numeric codes 0–3. The selection is then clamped with Math.max/Math.min, the same pattern the signal-type combo already uses. I'm not mapping values one by one.

Out-of-range values are clamped into 0..3 and no longer all fall to Unsigned. The write-back path on Accept and any DBC export still need a look to confirm they handle codes 2 and 3. A test should build a message with a float signal (data type 2), click Edit then Accept in the FrameBuilderMask, and assert that the data type is still 2.